The alarm sound sometimes stays silent after a new alert arrives right after the previous alert was cleared. Stopping playback lowers the playing flag, but the old sound thread keeps running for a short moment. A new alert arriving in that window sees a live thread, starts nothing, and the old thread then exits, so the alert is never heard. Playback should restart reliably whenever a key is added and nothing is playing, only one loop should ever sound, and audio resources should be released each time.

Right now the add path decides whether to start playback by checking `soundThread` for null or `isAlive()`. The playback loop, though, only notices that `isPlaying` has dropped when it wakes from its `Thread.sleep(100)`. So there is a window where the flag is already false but the thread is still alive. A key added in that window starts nothing, and the old thread then closes the clip and dies, leaving silence while `keyList` is non-empty. `soundThread` is also read and written across threads without `volatile`.

I'll make the start decision follow the flag itself (`!isPlaying.get()`), since `startSoundThread` probably already guards a double start with that flag. That means a new thread can start while the old one is still winding down. To keep only one loop running, each thread also checks that `soundThread` is still itself and leaves once it has been replaced. That needs `soundThread` to be `volatile`, and it probably relies on `startSoundThread` assigning the field before or as the thread runs, which I still need to confirm. A join-based handoff would block the caller, so I'm not choosing it.

On the error path there is a second problem. If opening the file or clip throws, the flag may stay true and block every later start. I'll track whether the loop ended normally and lower the flag in `finally` only when it did not. A normal exit must leave the flag alone, because a newer thread may already own it. The `AudioInputStream` is never closed today, so I'll close it in `finally` too. Tests should cover three things: a key re-added within the sleep interval restarts playback, two loops never play at once, and a bad audio file lets a later start try again.